Two methods on the masking service interface are named buildRuleSql and buildUpdateSql, yet they return upsert trigger names, not SQL. The names mislead anyone calling them. For example, the installer uses one to drop triggers. They should be renamed so the names, and their documentation, say what they actually return.

In the abstract guardian database, buildRuleSql starts from the table's upsert trigger base name. When that is blank, it derives a base from the storage table name plus an "_UPDT" suffix and sets it on the table. The result is a trigger name. The interface says PostgreSQL appends the field id (nothing when the id is null) and other databases append the surrogate id. buildUpdateSql likewise builds the field's own upsert trigger name. Its javadoc calls it an UPDATE scriptlet, and that is wrong. The installer's DROP TRIGGER and DROP FUNCTION calls show that these are names. I'll rename them getUpsertTriggerName and getFieldUpsertTriggerName, which fits the existing getTruncateTriggerName style. I'll also rewrite the javadoc to describe the real naming rules.

Behaviour stays the same. Only the names change. Every implementation and caller has to follow: the interface, this abstract class, and the installer's SQLServer, Oracle and PostgreSQL drop branches. Other callers and subclasses probably exist, so I still need to search the project for both old names. A test should pin down the returned names and confirm that a blank base name gets derived and stored.